Sound effects are currently played through the midlet's loading screen object, so touch feedback in the thumbnail grid and gameplay sounds depend on a splash/loading UI that has nothing to do with audio. Playback should be owned by a dedicated sound component that every screen calls.

Right now `ThumbnailGrid`, when a tap or drag lands on a cell at or below `savedPage` and `StatusIcons.soundEnabled` is set, calls `midlet.loadingScreen.playSound('T')`. The same pattern runs through `HelpScreen`, `Item`, `Creature`, `Enemy` and `CollisionChecker` with the 'T', 'O', 'P' and 'B' codes. Keeping audio on the loading screen ties player lifetimes to a screen that should be disposable after startup. I'd rather move playback into a sound-manager field on the midlet than leave it on the screen, because every caller already reaches the midlet.

The call sites change mechanically to `midlet.soundManager.playSound(...)` with the same character codes. The `soundEnabled` and `vibrationEnabled` guards stay as they are. The midlet has to create the manager before any screen can fire a sound. I still need to check where `loadingScreen` is built and when it is released, and whether any other caller of `playSound` remains. A test should confirm that each code still plays its clip and that tapping a locked thumbnail stays silent.